The request models use an unclear `ir.elsatra` annotation (`j` with an `a` attribute, or `JsonKey`) to name their JSON keys. The models should declare their keys with Gson's standard annotation, so serialization with Gson is clear and keeps the same wire names.

Right now GetTopupOperatorServicesRequest marks its Category field with `@j(a = "Category")` from `ir.elsatra`. It is unclear what that annotation is or whether Gson honours it. If Gson doesn't recognise it, Gson falls back to the Java field name. Here that name is also `Category`, so this field probably serializes the same either way. Other models that rename fields, like `cardList` to "CardTokens", would break. I'm switching this class to `@SerializedName("Category")` so the key is explicit and fixed, not dependent on the field name.

I'm doing the same swap across the other models that use `j` or `JsonKey` rather than keeping a mix. The `ir.elsatra` import should go everywhere. Any remaining users of it still need a look before the dependency can be dropped. A test should serialize this request and check that the JSON key is exactly "Category". It should also check that the BaseRequest fields still appear as before.